The scroll fragment that shows a ticket's HTML does not reliably receive the ticket it was built with. Opening a ticket should show its filled-in page every time, including after Android recreates the fragment, and the code should use the platform's normal fragment argument mechanism.

Right now newInstance puts the HtmlTicket under "HTMLTICKET" and passes the bundle to s0. onViewCreated then reads the ticket from g. Both names are unclear, and nothing in this class shows that g holds the same bundle s0 received. The cast result is dereferenced on the very next line, so a missing entry or a null g fails at once instead of falling through to the error page. I will use setArguments in newInstance and getArguments in onViewCreated. Fragment arguments are the mechanism the framework keeps across recreation, which a private field or custom setter probably would not.

The existing null-HTML case, which shows an error page that always names ticket 1, is not touched here. The caller will get its HtmlTicket from createTemplate, so I still need to check that HtmlTicket is Serializable. A test should build a fragment with newInstance, confirm getArguments() returns the same ticket under "HTMLTICKET", and check that the page still renders after the fragment is recreated.